Our job class can finish, cancel and run its own completion handlers, but it cannot take part in a job hierarchy. It cannot be placed in a context as the current job. It cannot be a child of a parent job that cancels it, and it cannot accept children. Outside code cannot register a completion callback on it or ask for its cancellation exception. When a completion handler throws, the failure always goes straight to the thread's uncaught-exception handler, so subclasses such as coroutines cannot send it to their context's exception handler. It should behave as a full job element and child, and subclasses should be able to choose where handler failures are reported.

Today RequestQueue only implements CancelCause. It keeps its state in a volatile field updated by compare-and-set. On completion it walks its JobSupport nodes and calls handleFailure on each. If a node throws, the catch block takes the current thread's uncaught-exception handler and gives it the raw Throwable. That choice is fixed, so a subclass that owns a context can neither intercept the failure nor tell which handler broke. The coroutine base classes that extend this class need to find a parent job through a context lookup, attach to it, and report handler failures through their own context. None of that is possible while RequestQueue is not a JobElement and has no hook for handler failures.

I will make RequestQueue implement JobElement and ChildTask. For the context side, getKey returns CancellationKeys.INSTANCE. apply invokes the fold block with this job. combine returns this job when the other context is ContextConstants.EMPTY and otherwise folds it with a CombinerFunction. wrap and bind delegate to the ViewUtils lookup and removal helpers. The job then sits in a context like any other element, so `parentContext.wrap(CancellationKeys.INSTANCE)` in the subclasses finds it.

For the job side, start moves the state from ViewUtils.emptyInactive to emptyActive with a retry loop around casState. Any other state returns false. attachChild wraps the child in a ChildLink only when the child is a RequestQueue; any other child gets NoOpRegistration.INSTANCE. If attach refuses the link, the no-op handle comes back too. initParentJob ignores a null parent. Otherwise it starts the parent, attaches to it, and disposes the handle right away if this job has already completed, so a finished child leaves no link behind. parentCancelled cancels with the parent's defaultException when the parent is a CancelCause, and with null otherwise. registerCompletionHandler wraps the callback in a small HandlerNode whose canComplete is false and whose handleFailure forwards to the callback. invokeOnCompletion routes through it. The onCancelling and invokeImmediately flags are ignored for now; I need to check that callers do not depend on them.

getCancellationException reads the error from a finishing RequestTarget or from a Failure. With no cause, it throws IllegalStateException while the state is still Incomplete. A job that ended normally gets a JobCancellationException saying it completed normally. An existing CancellationException is returned unchanged, and any other cause is wrapped as "Job was cancelled".

For handler failures I would rather add an overridable hook than keep calling the thread handler inline. The catch block now builds a CompletionHandlerException that names the node and this job, and passes it to handleOnCompletionException. The base version rethrows it, so a bare job surfaces the error to whoever triggered completion. The coroutine subclass l overrides the hook and calls the static handleCoroutineException. That method tries the context's UncaughtHandler first. If that handler itself throws, the second failure is added as suppressed, unless it is the same exception. The method then still passes the exception to the thread's uncaught-exception handler, whether or not the context handler was present or succeeded; I need to confirm that this double reporting is intended.

Tests should check these behaviours. A throwing handler on a plain RequestQueue should propagate a CompletionHandlerException whose cause is the original error. A subclass override should receive that exception instead. Cancelling a parent should cancel an attached child. Attaching an already-completed child should dispose its handle. start should return true exactly once from the inactive state. getCancellationException should throw while the job is active and return the right message once it is done. invokeOnCompletion should deliver null after a normal end and the cause after a failure.